The text-change observable for the edit text and its listener are written against opaque, unclear types and single-letter methods such as s_2, zj.b_2, H, G, b and e. That makes them hard to read and maintain. They should be expressed in the standard RxJava and RxBinding vocabulary while behaving exactly as they do now.

Today EditTextBinding extends zj.b_2 and overrides H, which takes an s_2 observer. H builds a TextChangeListener for that observer, hands it over with b, and only then adds it as a watcher on the TextView. G returns the view's current text at call time. From how they are used, these match RxBinding's InitialValueObservable with its subscribeListener and getInitialValue, and RxJava's Observer with onSubscribe. TextChangeListener's kr.a_2 base, with f and a, probably corresponds to MainThreadDisposable's isDisposed and onDispose, and its e to onNext. I'll switch to those real types and names rather than wrap the old ones, so the two classes read in standard terms.

The order has to stay the same: the observer gets the disposable before the watcher is attached. Each subscription keeps adding its own watcher to the same view, and getInitialValue still reads the text at call time. The stale "// zj.b_2" override comments remain and need tidying. Other references to the old types probably need a look too. A test should check three things: the initial value is emitted on subscribe, each edit emits the changed text, and after disposal the watcher is removed and nothing more is delivered.